The invoice PDF builders in CreatePDF and CreatePDF02 carry leftover code that does nothing. A second QR data URI is built from the same qr.png path as the one already built. Inside the logo, signature and stamp branches, the stored preference path gets the cache prefix stripped, and the result is never used. This dead code reads the preferences again, does string work for nothing, and makes readers wonder whether the stripped path was meant to matter. The clutter should be gone, and the generated HTML should stay exactly the same.

In CreatePDF, the image setup builds qrOnUrl and defaultQrUrl from the same InvoiceHtml.cachePathPrefix + "qr.png". Within what I'm changing, nothing reads defaultQrUrl. The ON / non-empty branches for _store_logo, _invoice_sign and _invoice_stamp each put the preference into a local oo and call replace(InvoiceHtml.cachePathPrefix, "") on it. After that, oo is ignored: the branch appends logoOnUrl, or sets signUrl = signOnUrl, or sets stampUrl = stampOnUrl, and all three are data URIs computed earlier. CreatePDF02 has the same pattern in a barer form. There, the replace result is discarded outright inside Objects.requireNonNull, and one toDataUri call for qr.png sits there with its return value thrown away.

The fix is simply to delete these statements in both classes. I could instead make the stripped path do something, such as feeding it into the img src. But the markup already embeds data URIs, and a bare relative filename would change what the PDF renderer loads. So the intent is clearly that the data URIs win, and the stripping is a leftover. I keep every preference comparison, every fallback branch and every append as it is, so the emitted HTML doesn't change.

There is one edge case to weigh. Removing a statement that dereferences a preference could in theory change what happens when that preference is null. Here, each dropped read sits inside a branch whose condition has already called equals on the same preference, so a null would have thrown before reaching it. Dropping the extra toDataUri call for qr.png should only remove a duplicate file read. I should still confirm toDataUri has no side effect the rest of the code relies on. A test should render invoices with logo, sign and stamp each toggled ON with a stored path, ON with an empty one, and OFF. It should assert that the HTML from both builders matches what they produced before.